The language-change click handler opens its preferences with a bare `0` mode and uses unclear names like `preff2` and `temp_lang`. Sibling handlers are being tidied the same way. The code should read clearly and say which preferences mode it means, with no change in behaviour.

Today `onClick` reads "MyLanguage" from the "LanguageSettings" preferences, opened with mode `0`. It sets `settings.language` to "Hindi" when the stored value is "hi" and to "English" otherwise. It then compares the `language` field against the stored value and calls `settings.recreate()` only if they differ. The literal `0` hides its intent. `preff2` and `temp_lang` say nothing about what they hold, and `temp_lang` is not really temporary: it is the saved language.

I'll pass `Context.MODE_PRIVATE`, which needs the `Context` import, and rename to `prefs` and `savedLanguage`. That matches the names `LanguageConfirmListener` already uses. MODE_PRIVATE is the constant for 0, so behaviour is unchanged. The "hi" check, the comparison and the toast text all stay as they are. The same mode fix goes into the other handlers that open "myPref" and "register". I'm not adding a test, since there is no new logic; a quick manual language toggle would confirm nothing moved.